Several generated binding classes each carry their own copy of the loop that walks every root view and fills one shared bindings array, through a helper whose name is unclear. I want them to use the data-binding library's standard multi-root mapping instead, so every layout maps its views the same way and there is one place to maintain.

Today `DeliveredProductsGridBinding.mapBindings` is a private static method. It allocates `new Object[numBindings]`, then calls `androidx.databinding.p.O(..., true)` once for each root. `MomentsNoDeliveredProductsLayoutBinding` repeats the same loop inline with a fixed size of 2. That helper's name tells the reader nothing. I'd rather have both classes call `ViewDataBinding.mapBindings(bindingComponent, roots, numBindings, includes, viewsWithIds)`, which already takes an array of roots. I keep a thin wrapper in the grid binding and drop the loop in the other class. That class then calls `mapBindings` unqualified, probably resolving to the inherited static.

The wrapper has the same signature as the library's static method, so it hides it. A hiding method can't narrow access, so it has to become protected instead of private. The signature uses `androidx.databinding.DataBindingComponent`, and that type must exist in the app for any of this to compile. I still need to check that the library method treats each root as a root, the way the old `true` argument did. A test should pin down two cases: several roots filling one shared array, and zero roots returning an array of `numBindings` with every slot null.